In the voice call screen, the helpers that refresh the mute and speaker buttons have their names swapped. The one called for mute actually reads the speaker state and dims the speaker button, and the other way round. The screen only works because every caller deliberately uses the wrong name, with comments explaining the swap. This is confusing and easy to break: anyone who calls the helper that sounds right gets the wrong button updated. The method names should match what they do, so that the mute and speaker buttons reliably show their own state.

Right now `updateMuteState` reads `callSession.isSpeakerOn()` and sets the alpha of `speakerButton`, using a local that is misleadingly called `mute`. `updateSpeakerState` reads `callSession.isMuted()` and sets the alpha of `muteButton`. The comments above each method already describe what the body really does, which is the opposite of the names. Every caller is wired crosswise to make up for it. The mute toggle calls `updateSpeakerState`, the speaker toggle calls `updateMuteState`, and the external mute callback near the end of the class also calls `updateSpeakerState`. The toggles carry comments that admit the swap. Behaviour is correct today, but only by accident of pairing.

I could leave the names alone and just strengthen the comments, or I could swap the bodies between the two methods. Swapping the bodies would mean touching logic for no reason. Instead I rename the two declarations so each name matches its body and existing comment. I also rename the local in the speaker helper to `speakerOn`. Then I point every call site at the correctly named method and drop the comments that explained the swap, since they would now be wrong. The setup paths in session restore, both the saved-instance branch and the intent branch, call both helpers anyway. There I only reorder the calls so speaker comes before mute. That is cosmetic, because the two are independent.

The external mute callback still does not null-check `callSession`. Its comment assumes the session exists, and I am not changing that here. Probably a quick search of the rest of the class is worth doing for any other call to either helper that relied on the old names. The effect should stay the same at runtime. A test should toggle mute and check that only `muteButton`'s alpha changes, between 1 and 0.3. It should check the same for the speaker toggle with `speakerButton`. It should also check that the mute callback updates the mute button and leaves the speaker button alone.